The multiple-record selective update endpoint for take-overs does not handle validation failures on the submitted take-over data the way it handles failures on the dynamic where condition. Invalid take-over fields should come back as binding errors in the model instead of aborting the request.

In updateZnTakeOverByMultipleSelective, both ZnTakeOver and ZnDynamicWhere are bound with @ModelAttribute @Valid, but the only BindingResult parameter comes right after pZnDynamicWhere. Spring ties a BindingResult to the model attribute directly before it. So the existing bindingResult covers only the where object, and a validation failure on pZnTakeOver has no result to land in. Spring then probably throws a bind exception before the method body runs, and the caller never gets the BINDINGRESULT model entry that this method sets up for errors.

I am adding a BindingResult directly after pZnTakeOver and checking it first. Its errors go under the same SubstituteModelNames.BINDINGRESULT key, and only after that is the where result checked. I am not merging the two error lists. When both objects are invalid, only the take-over errors are reported, which is the same one-result-at-a-time style the method already uses. A test should post an invalid ZnTakeOver and expect its errors in the model rather than an exception. It should also post a valid take-over with an invalid where and expect the where errors, just as today.